The lazily created child serializers in SignCheck and the related report classes are typed with unclear local wrappers (f_2, and g_2.PUBLICATION passed to o7.a_2.c) instead of the standard Kotlin lazy types. This makes the code hard to read and ties it to opaque helpers. The serializer slots should use the ordinary Kotlin lazy API, with serialization behaviour left exactly as it is.

Right now SignCheck keeps a static $childSerializers array typed f_2[]. Slot 1, which serves the "all" list, is filled by o7.a_2.c(g_2.PUBLICATION, new DefaultValues(15)). The other two slots are null. deserialize and serialize each assign that array to a local lazySerializers and presumably call getValue() on the slot they need. f_2 is used like a Lazy and g_2.PUBLICATION like a thread-safety mode, so I plan to replace them with kotlin.Lazy and kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication semantics: concurrent first access may run the initializer more than once, but only one value is published. The DefaultValues(15) initializer stays untouched. Once nothing references the o7.f_2 and o7.g_2 imports, I can drop them.

The same pattern appears in Report, ReportAnomalies, ReportBalance and PanelPerformance, and probably in other serializable classes too. I'll change them together so no f_2-typed field is left behind, and search the project for any other readers of these arrays. The array length, the null slots and the indexes stay exactly as they are, because the encode and decode paths index into them by element position. A round-trip test for SignCheck should check that "all" still serializes and deserializes. It should also check that "all" is still omitted when it equals its empty default, while best is still always written.